The intro slide of the timer board and scoreboard, and the cards' slide-in in ReviewGame200World, call a tween named tweenRight with a target Y coordinate. The call reads as a horizontal move even though the motion is vertical. This misleads anyone reading or adjusting these animations. The calls should clearly express a vertical tween to a Y value, with the same timing and completion behaviour.

In onStart, timerBoard and scoreboard each call tweenRight(getY() - 100, .25f), then chain setTask to finishLeft and finishRight. Later, each card in the cards loop calls tweenRight(card.getY() + getWorldHeight(), 0.5f). Every first argument is a Y position, so the method name contradicts what is animated. The comment next to the card tween ties the 0.5 s delay to the slide-in, which tells me the tween duration matters to the logic. The same name shows up across many review worlds, so I am renaming every such call to tweenY rather than adding per-file workarounds. That probably also means renaming the method on the shared entity type.

Only the name changes. The arguments, the 0.25 s and 0.5 s durations, and the setTask callbacks all stay as they are. I still need to check that tweenY keeps the same return type, so the chained setTask compiles, and that it still moves only the Y coordinate. A test should confirm that a tweenY call ends at the given Y with X unchanged, and that its task runs after the duration.